On the sound screens, a cat sound keeps playing after I tap the dog button, and sounds keep playing after I leave the sound screen. Switching between dog and cat, or leaving the screen, should stop whatever is still playing. Our tests can only check that a sound was played, not that it was stopped, so this stayed unnoticed and could come back.

The host test helper only hands out the application's SoundPool, and the tests use Robolectric's stock ShadowSoundPool, which records which resources were played (wasResourcePlayed) but gives us no set of live streams to check after a stop. So the app can't be tested for stopping streams: on the dog button or when the screen is torn down through pause, stop and destroy. I'll add a SoundPool shadow inside the host helper, extending ShadowSoundPool. Its _play still calls through to the parent so wasResourcePlayed keeps working, and it hands out an increasing stream id, starting at 1, since SoundPool reads 0 as failure. stop removes that id. A static accessor pulls the shadow out of the pool and returns the playing set. I still need to check that the six-argument super._play I call matches the parent shadow on our SDK level, because the override takes an extra player argument.

I make the shadow opt-in per test with @Config instead of registering it globally. That way other tests keep the stock behaviour, and only the sound tests rely on it. If a test forgets the config, the accessor fails on the cast, which is loud rather than silently wrong. Stopping an id that was never started, or one already stopped, is harmless. The app code still needs a look so that it actually stops its streams when switching to dog and when the activity goes away. The tests should check that the playing set is empty after the dog button on both the main mood tab and the sound screen, and after the sound screen is paused, stopped and destroyed with a cat sound playing.